In the group-join bottom sheet, the adapter that appends a "+N" cell for unloaded group members goes by a name, baselineToTop, that says nothing about its job. It should carry a clear name so readers and later edits of the member list understand it.

GroupJoinBottomSheet wraps its member adapter in a decorator that, according to the nearby comment, appends a "+N" cell when fewer members are loaded than getGroupMemberCount reports, and adds nothing when there is no count or when all members are loaded. The class doing this is imported as o.baselineToTop, a name that reads like a layout constraint rather than an adapter. That makes the call site confusing. The behaviour itself is fine. I rename the class to ExtraCellsAdapter and update the import and the construction here; the decoration logic stays as it is.

I choose a plain rename over adding a typealias or a local wrapper, because a second name would keep the unclear one alive. The rename probably touches the class declaration and any other files that import it, and I still need to search the project for those. No behaviour change is intended. The existing expectations still apply: 10 members with 4 loaded shows "+6", all loaded shows no extra cell, and a missing count shows no extra cell. A test on the decorated adapter's item count should cover those cases.